In the email account list, a mailbox row can wrongly show the warning icon. This happens after scrolling, when a row that once held a failed mailbox (status not 1) is reused for a healthy one. Each row should show the warning only for its own mailbox, so users are not misled about account state.

In EmailAdapter's getView, the ImageView item_email_state gets R.drawable.warning when emailData.get(position).status != 1, and nothing happens otherwise. ListView recycles convertView, so a row that once showed a failed mailbox keeps its warning drawable when it is rebound to a mailbox whose status is 1. The cause is that one branch is never reset, not the status check itself.

The fix is to set the image on every bind: the warning when status != 1, and resource 0 otherwise, which clears the drawable. I could hide the view with setVisibility instead, but then I would have to restore visibility in the other branch too, and the layout space the icon takes would change. Setting the resource both ways is the smallest fix. The content text is already set on every call, so it needs no change. A test should bind a status-1 item into a convertView that already holds a warning row and check that the ImageView has no drawable. It should also check that a failed item still shows the warning.